Two bugs in the shop's promotion screens need fixing. In the limited-time flash sale list, when a row that showed a sold-out item is reused for an item that is still in stock, its buy button stays disabled and keeps the "抢光了" label, so shoppers cannot buy an item that is available. Separately, when the hot ranking screen has only one category, the goods for that category are never listed, so the page looks empty. Both screens should always reflect the real stock and category contents, however many rows or categories there are.

The flash sale adapter behind LimitedSpikeActivity probably handles `store_count` one way only. When stock is zero it disables `btn_limited_spike_action` and sets its text to "抢光了", but the in-stock path probably never turns the button back on or restores its normal label. RecyclerView reuses ViewHolders, so a holder first bound to a sold-out item keeps that state when it is rebound to an in-stock one. I want the bind method to set both the enabled state and the text on every call, for both outcomes. That is better than resetting in a recycle hook, because binding is the single place where every row state is decided, and a rebind to the same holder without recycling, which the test does directly, would get past such a hook.

For HotZoneActivity, goods loading is probably driven by the TabLayout selection listener. With two or more categories a selection change fires and loads goods. With exactly one category, the first tab is probably selected when it is added, before or without a listener callback, so nothing is requested. I would rather load the first category's goods explicitly once the tabs are built than fake a reselection. That needs checking against how the listener is attached, so that with several categories the first category is not fetched twice.

Edge cases: an item whose stock is above zero must never be marked "抢光了" after a rebind, and a genuinely sold-out row must still start out disabled. In the hot zone, the single-category case should behave exactly like the first tab of a multi-category list, and a list with no categories should not crash.

The tests should pin this down. For the flash sale, I zero the stock of goods 1, give goods 2 the same `seckill` window, and wait for both rows. I then check that row 0's button is disabled, rebind that holder to position 1, and assert the button is enabled and its text is no longer "抢光了". For the hot ranking, I remove category 2 so only one tab remains, tap the first row, and expect GoodsIntroduceActivity to open with `good_id` 1. Both tests restore the shared server state in `finally` so that later tests are unaffected.